The payout test opens the PaySprint "Move to Bank" screen by firing an Intent at it directly. The wallet test does the same for "Move to Wallet". Both skip the Home → AEPS → tile path a user actually takes. Because of that, the AEPS checks in front of those tiles (merchant registration, daily authentication) and the real extras the tile passes are never exercised. These tests should reach the screens the way a user does.

Right now `openPsPayout` in PayoutTest starts PsPayoutActivity itself, putting in only a `service_name` extra, and then calls `follow`. WalletTest builds QrPayActivity with extras it guessed at. The risk is that the tests pass even if the AepsListActivity tile no longer wires up correctly. The route through AEPS already exists as `openAeps`, but it is private to AepsTest. I'll move it into a shared `AepsSteps` object. I'll also add an `openService` helper that stamps merchant 1001's `authDate` with today's date so the list treats Asha as authenticated. The helper then confirms the "Merchant is registered for AEPS" dialog, waits for `isAuth`, scrolls the grid to its last row (the transfer tiles sit below the fold) and taps the tile.

`follow` probably won't work here, because the dashboard starts onboarding and permission screens along the way. AccountSteps already has an `open` that skips over stray started intents to find the one for the wanted class, so I'll move it into AppDriver and have it register its controller there like `follow` does. `openAeps` already waits for `isKyc()`, so the separate wait in the payout test becomes redundant. The tests should pin down that the tile alone yields a working payout and wallet transfer.